When a user taps a push notification, the app launches with only the message text and a fixed type flag. The title and the notification's identity are lost, so the launched screen cannot show or track which notification was opened. The tap intent should carry the body, the title and an identifier for that notification.

Right now the tap intent for SplashScreenActivity carries the "is_app_started_from_notification" flag, the message body under "notification_message", and a hard-coded "P" under "notification_type". Nothing identifies which notification was tapped, and the title is thrown away even though it is available here. I want to carry "body", "title" and "nid". The id goes in as a String via String.valueOf(notification.getId()), so the reading side can treat all three extras the same way and doesn't have to care about the id's underlying type.

Renaming the keys breaks whatever reads "notification_message" and "notification_type". The splash screen, and anything it passes these to, still needs a look so it reads the new keys. The random request code and FLAG_UPDATE_CURRENT stay as they are. That keeps each notification's extras apart. A test should check that a tapped notification delivers its own body, title and nid, and that two pending notifications don't overwrite each other's values. It should also cover a null title.